On the partner withdrawal-apply detail list, a load-more that fails still moves the page counter forward. The next pull-up then skips a page, so rows go missing until a refresh. The page number should advance only once the requested page actually loads.

Right now onLoadMore calls getList(++mPage), so mPage is incremented before the request goes out. If the request fails, or the response comes back with isSuccess false, mPage stays one ahead. The next load-more then asks for the page after the one that never arrived. Only a refresh, which probably resets mPage, fixes the list.

I'll have onLoadMore request getList(mPage + 1) and set mPage = page inside the isSuccess branch of onSuccess, ahead of the footer-state check that decides between appending and replacing. I'm not adding rollback in an error callback because that has to cover both paths: a network failure and an isSuccess of false. Committing only on success handles both in one place. The refresh path also goes through getList and will set mPage from its page argument. The same pattern belongs in the other partner list screens. A test should make load-more fail once, then succeed, and check that the same next page is requested and appended without a gap.